The questionnaire-choice screen refers to itself through the inherited `mActivity` field and calls the keyboard helper's `hideSoftInput`/`showSoftInput`. Sibling screens (article choice, patient choice, consultation patient search) use other names for the same things, such as `activity`, and those screens are moving to one shared base-class reference and one pair of keyboard show/hide calls. This screen should follow the same convention so it keeps building once the old names go, and so it reads like its siblings. Loading, paging, search, column selection and retry must behave exactly as before.

Today the screen passes `mActivity` almost everywhere it needs itself as a context or activity. It is the first argument to `loadQuestionnaires` in the column-item click, `doSearch`, the refresh and load-more callbacks, the initial load and the `tv_error` retry. It is also handed to `ColumnRequest`, `XIChoiceQuestAdapter` and the `LinearLayoutManager`, and used for the `isFinishing()` guards in the column and questionnaire-list callbacks. The keyboard is hidden in `doSearch` through `KeyboardHelper.getInstance().hideSoftInput` and shown after clearing the search box through `showSoftInput`.

The need comes from inconsistency across the activity family. The article screen says `activity`, this one and the patient screen say `mActivity`, and the keyboard helper is called under two different method pairs. The related screens are all moving to a single base-class field, `context`, and to `hideKeyboard`/`showKeyboard`. Once that happens, this screen's references probably stop resolving, so it has to follow. Because `context.isFinishing()` is called, the shared field must be typed as an activity and not a plain `Context`. I still need to confirm that in the base class rather than assume it.

I am doing a straight rename of every use instead of adding a local alias such as `mActivity = context` or wrapping the old helper names. An alias would keep two names for one object in the codebase, which is exactly the drift being removed. The surrounding files are being converted by direct substitution too, so matching them keeps the family uniform. I am not touching `loadQuestionnaires`'s own parameter. It already takes the activity as an argument and passes it as `activity` to `MotifyPinNoPageCallbackAdapter`. Only the finishing guard inside its callback switches to the field, and that is the same object in practice.

Behaviourally nothing should shift. Several details must stay as they are. A result arriving while the activity is finishing is still dropped in both callbacks. The column popup still opens only on message "0" with a non-empty list. The list callback still treats "0" as success and "1" as empty. `pageNo` is still reset to 1 before reset loads and incremented before load-more. The refresh still finishes after 1000 ms whatever happens. The click branch keyed on the literal 2131297608 is left alone. Its unusual form is unclear, but it is not part of this rename.

Elsewhere, the base activity has to expose the shared field and `KeyboardHelper` has to offer `hideKeyboard`/`showKeyboard` with the same arguments. Both of those still need a look. Any other screen still using `mActivity`, `activity` or the old helper names has to be swept the same way, including ones I am not editing here. A project-wide search for the old identifiers after the change is the quickest check that nothing was missed.

A test should pin down what the rename must preserve. Triggering search should hide the keyboard and request page 1. Pull-to-refresh should request page 1, and load-more should request the next page. Choosing a column should update `tvRight` with its menu name and reload from page 1. A response delivered after `finish()` should leave the views untouched. Clearing the search box should show the keyboard with the cursor visible. A compile of the module is the main guard that every reference now resolves.